The two tile-drawing helpers in GameController, drawTileMarker and drawTileAt, use row/column parameter names that do not match how the values are used. The first array index is compared against pushedX, and the offset called a "row" offset is scaled by tileWidth, so it moves the tile horizontally. Anyone reading or changing this rendering code is likely to swap coordinates by mistake. The parameters should be named so they say plainly which value is horizontal and which is vertical, in both cells and pixels. Rendering behaviour must not change.

Right now drawTileMarker takes row and col and indexes tileTypes and beamDirs as [row][col]. drawTileAt takes centerRow, centerCol, cursorRow, cursorCol, rowOffset and colOffset. The code shows what these values really are. The first array index is compared against pushedX and the second against pushedY. The pixel position is cursorRow plus tileWidth times rowOffset, so it is horizontal, and cursorCol plus tileHeight times colOffset, so it is vertical. The grids are therefore indexed [x][y], and every name that says "row" actually holds a horizontal value. Nothing is computed wrongly; the names are simply backwards.

I'll rename the parameters to match the x-then-y order and keep every expression the same. In drawTileMarker that means cellX and cellY. In drawTileAt the order becomes col, row, then px, py for the pixel base, then dc, dr for the offsets, and the computed cell becomes nc, nr. Only names change. The parameter positions, array indexing, the pushedX/pushedY comparison and the pixel arithmetic all stay as they are, so callers need no edits because arguments are passed by position. I could reorder the parameters to read row-first, but that would mean touching every call site and would risk actually swapping coordinates. Renaming alone is the smaller and safer fix. I still need to check that inBounds and isBlocked take x then y, so the new names agree with those helpers too. The doc comment on drawTileAt already talks about pushedX and pushedY and about "offset times the tile size", so it still reads correctly.

Because behaviour should be identical, a test should check that rendering does not move. A non-negative tile type at cell (col+dc, row+dr) should draw its itemFrames entry at px + tileWidth*dc, py + tileHeight*dr. Cells that are out of bounds, blocked, the pushed cell, or have a negative type should still be skipped. On a non-square map, marker frames 37 and 38 should still land on the same cells as before.